The helper that returns a file-type icon crashes when it is given a null file name. It should fall back to the unknown icon instead. The same utility saves and loads the speed/session map, but it only closes its file streams on the success path, so an exception while writing or reading leaves the streams open. Both should be robust: a null name gives the default icon, and the streams always close.

In getIcon, the code calls fileExt(fileName) before it checks for null. The later check, fileName==null || ext==null, means a null name was meant to map to "unknown". That guard comes too late if fileExt dereferences its argument, which it probably does, so a null name throws before the fallback is reached. I will make the extension lookup itself conditional on fileName being non-null. The existing null check then sets ext to "unknown", and the result is the unknown icon. I am not moving or duplicating the guard. A test should assert that getIcon(null) returns the x_unknown drawable, next to the existing "readme" and "a.qqq" cases.

In saveSessions and the load path, the FileOutputStream/ObjectOutputStream and FileInputStream/ObjectInputStream pairs are closed by explicit close() calls at the end of the try block. If writeObject, readObject or the object-stream constructors throw, those calls are skipped and the descriptors leak. Try-with-resources covers every exit path. On load, I am nesting the resource block inside the file.exists() check so a missing file still just skips loading. The outer catch stays in place, so exceptions are still printed and swallowed as before. The leftover explicit close() calls become redundant, and closing twice is harmless for these streams.